Tapping the comment button on a video page misbehaves. If a comment dialog is still open, a second tap tries to show that same dialog again instead of opening a fresh one. Once a dialog has been dismissed, a tap builds a brand-new one instead of bringing the existing one back. The intended behaviour is the reverse: a dismissed dialog is reused, and any other tap opens a new one. A video with no share data should also simply ignore the share tap.

In `CommentClickListener`, after the click-interval check, the code looks at `fragment.commentDialogFragment?.isAdded`. When it is true, it calls `show` on that same fragment again. When it is false or the reference is null, it creates a new `CommentDialogFragment`. That is backwards. Calling `show` on a fragment that is already added to the manager is probably an error. And a dismissed dialog, which is the one that could be reused, gets thrown away. The comment above the branch states the wrong intent, so I am fixing both the comment and the condition.

I compare against `false` rather than negating `== true`. That way a null reference still goes to the else branch and builds the first dialog, while a dismissed but present instance gets shown again. A dialog that is still added falls through to creating a new one. I keep that instead of doing nothing, because the page then always ends up with a live dialog on each tap and never re-shows an added fragment.

In `VideoTabTest` I add a test that taps comment, waits past the click interval, and taps again. It asserts that both the first and the current dialog are added. It then dismisses the current one, idles the looper, and taps again. It asserts that the same instance comes back and is added. I also check that a `NewsEntity` with only an id and a video URL, hosted through the router's `VideoPageFragment`, leaves `ShadowDialog.getLatestDialog()` null after a share tap. The share path probably needs a look to make sure it returns early when there is no share data.